On the phone-ID settings screen, tapping the vendor, phone or unknown row does not mark that row as chosen. The highlight only shows for a row whose text is literally "tag", and the unknown row can never be selected. Tapping a row should select it and show its text as the current tag.

Right now refreshSelectedState compares each row's trimmed text against the hard-coded string "tag". It always clears tvUnknown's selection and then resets tvTag to "tag". The click handler for tv_phone_vendor, tv_phone and tv_unknown only calls refreshSelectedState, so the tap itself is lost. No real vendor or phone name will ever equal "tag", so nothing highlights. Any earlier value in tvTag also gets wiped on every refresh, including the first call from initPhoneInfo.

I'll make tvTag the source of truth. The click handler copies the tapped TextView's trimmed text into tvTag before refreshing. refreshSelectedState reads tvTag's trimmed text and selects every row whose trimmed text matches, the unknown row included. It no longer writes to tvTag. A second selection flag would duplicate what tvTag already shows.

One edge case: if two rows have identical text, both highlight. A test should tap each row and check that tvTag holds that row's text and that the matching row is selected. It should also check that the initial refresh keeps whatever tvTag already holds.